The hand-maintained data binding classes, such as DialogPhoneVerifyBinding and the other dialog, activity and item bindings, switch on raw integers for variable ids and observable field ids: 5 for control, 39 for user, 20 for item, and 0 for a whole-object change. These numbers only match the generated BR constants by coincidence. When a binding variable is added or renamed and the ids shift, the bindings quietly stop accepting variables or stop reacting to changes. The switches should stay correct whatever numbering the generated ids get.

In DialogPhoneVerifyBinding, setVariable matches variableId against the literals 5, which goes to setControl, and 39, which accepts the user variable without storing it. The onChange handlers for User, ControlIncorrectCode, ControlIsLoading and ControlCode each match fieldId against 0 and set their dirty bit. The ids come from the generated BR class, but here they are copied in as numbers. Nothing ties them together. If the BR numbering moves when a new bindable variable enters the alphabetical list, setVariable returns false for control or user, and the field callbacks never mark the binding dirty. Neither failure raises an error, so it shows up only as a dialog that never updates.

The fix is to reference BR.control, BR.user and BR._all directly and to import ru.zaltania.taxisms.BR. BR fields are compile-time constants, so they work as case labels. I could add local named constants instead, but that keeps the duplication and the same drift. The dirty-flag bits and the set or ignore behaviour for each variable stay exactly as they are. Only the labels change.

The same pattern runs through the other bindings: DialogError, DialogInfo, DialogConfirm, DialogNameInput, the two order start-time dialogs, ActivityNewOrder, and the address-input item bindings that use 20 for item. Some comments in those files still say "5" or "20", so I should check and reword them. A test should call setVariable with BR.control and BR.user and expect true, call it with an unrelated id and expect false, and check that setting each ObservableField invalidates the binding.